On the call screen, the per-minute price (the price string, the rate divided by 30 with two decimals, then the yuan-per-minute label) goes into a view that does not show it where users expect. It should appear in the call screen's count text view, so callers can see the rate while talking.

Right now PriceInfoTask parses the price string p into a double and formats pf / 30.0D with DecimalFormat "######0.00". It builds the text from R.string.price, the formatted value and R.string.Yuanyuanminute, then sets it on priceText of the MycontextBindingBase binding that comes from viewModel.callActivity. The parsing, the division by 30 and the formatting are correct. Only the target view is wrong, so I keep the string building as it is and set the text on countText instead. I don't move the formatting elsewhere or rework it. The early return after the set stays too, so the hide at the end of the method is still skipped on this path.

Other screens are getting similar binding field retargets at the same time. I still need to check that countText exists on this binding and that nothing else writes to countText and would overwrite the price. A test should check that countText shows the label, a space, the two-decimal value of p/30, a space, then the per-minute label.